FragmentOnGoingSalesBinding looks up its child views and inflates its layout using bare integer literals. Nobody reading it can tell which view a number refers to. If the resource table is regenerated or reordered, the numbers can silently point at the wrong view or layout. The binding should refer to the no-data include, the list, the refresh layout and the fragment layout by their resource names. It should stay correct when IDs are reassigned, read clearly, and match the other fragment bindings being cleaned up the same way. Its behaviour must stay identical.

Today bind() walks the children in a fixed order. It first looks for the no-data include and binds it with CustomViewSalesManagementNoDataBinding. Next it casts the root to ViewFlipper, then finds the RecyclerView and finally the SwipeRefreshLayout. The local i always holds the ID currently being searched for, so a missing view can be reported by ID. inflate() inflates a layout unattached and adds it to viewGroup only when z is true. Every ID in these paths is a raw literal such as 2131363473 or 2131558703. These values are only valid for one particular generation of the app's R class.

The fix is to replace each literal with the matching R constant: R.id.no_data_fragment_on_going_sales, R.id.list_fragment_on_going_sales, R.id.refresh and R.layout.fragment_on_going_sales. This needs an import of com.belnolin.buyerapp.R. I'm keeping both the assignment to i and the lookup that follows it, each using the same constant, rather than collapsing them. Rewriting the lookups to read from i would be tidier, but it would drift from the shape of the neighbouring bindings. Those are getting the identical substitution: FragmentNewInventoryBinding, FragmentOnBoardingBinding, FragmentPaymentMethodsBinding and probably others. Keeping the structure untouched also keeps the review trivial.

The order of operations has to stay exactly as it is. The root cast still happens right after the no-data include is bound and before the list and refresh lookups, so a non-ViewFlipper root still throws ClassCastException at the same point. The flipper is still passed as both the first and third constructor arguments. The one real risk is naming. Each R constant must actually resolve to the value the literal had. A wrong pick, for example a generic R.id.refresh that exists in several layouts, would compile and still bind against whatever that ID finds. I still need to check that these names exist in the fragment_on_going_sales layout.

A test should inflate the binding through inflate() and confirm that it returns non-null list, refresh and no-data bindings. It should also confirm that a root missing, say, the refresh layout fails with a message naming that ID. That pins down both the lookup order and the chosen names.